Our Compose screens pick their layout alignments and arrangements from local helper holders, `Alignments` and `Arrangements`, with entries such as `topStart`, `centerHorizontally` and `top`. The standard Compose APIs already provide the same values as `Alignment.TopStart`, `Alignment.CenterHorizontally`, `Arrangement.Top` and so on. Because of the duplicate layer, the screens read differently from ordinary Compose code, and the helpers have to be kept in step with the framework. I want every box, row and column in these screens to use the standard Compose alignment and arrangement values directly, with no change to how anything lays out.

In this class, every box, row and column builds its measure policy from values in `Alignments` or `Arrangements`. `BoxLayouts.boxPolicy` gets `Alignments.topStart`, `Alignments.center` or `Alignments.centerEnd`. Children placed with `BoxContentScope.INSTANCE.align` use `Alignments.bottomStart` or `Alignments.topEnd`. `RowLayouts.rowPolicy` takes `Alignments.centerVertically`, and `Alignments.end` is passed into an `AlignmentAdjuster` inside a `SpacedArrangement`. `ColumnLayouts.columnPolicy` takes `Arrangements.top` together with `Alignments.start` or `Alignments.centerHorizontally`. These holders look like thin aliases for the framework's own constants, which is why this refactor is worth doing at all.

The fix is to refer to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` directly, and to map each entry to its counterpart: `topStart` to `Alignment.TopStart`, `centerEnd` to `Alignment.CenterEnd`, `end` to `Alignment.End`, `top` to `Arrangement.Top`, and so on. The real requirement is that each replacement has the same type the call site expects. `Alignment.TopStart` is a two-dimensional `Alignment`, which is right for box policies and `align`. `Alignment.CenterVertically` is a `Vertical`, and `Alignment.Start`, `Alignment.End` and `Alignment.CenterHorizontally` are `Horizontal`. The row and column policies and `AlignmentAdjuster` probably declare those parameter types, and I need to check that each signature accepts the framework type rather than some local wrapper. If a helper takes a project-specific type, swapping the value would not compile, or would need an adapter.

I considered a second route: keep `Alignments` and only redefine its members to forward to the framework. That is smaller, but it keeps the indirection this task is meant to remove, and call sites would still not read like ordinary Compose code. Replacing at the call sites costs more edits, but afterwards the helper objects can be deleted once nothing refers to them. Before deleting them I will search the whole project for any remaining references, because other files use them too.

The work is mechanical but spread out. This file needs the two imports and replacements at each box, row and column site. The `IconLabelAction`, `OrderCardItem` and `ParticipateConfirmContent` code, the `ScreenSectionLambda` sections and `ListItemContent` need the same treatment, since they go through `BoxPolicies`, `ColumnPolicies` and `BoxLayouts.measurePolicy` in the same way. I will also check each file for name clashes with the new imports. In particular, I need to know whether any file already has a local `Alignment` or `Arrangement` symbol that would shadow or collide with the import.

There are a few cases to watch. The holders may be more than aliases. For example, `Alignments.end` may not be exactly `Alignment.End`, or `Arrangements.top` may carry a different spacing than `Arrangement.Top`. To rule that out I need to read their definitions before swapping. Layout direction matters for `Start` and `End`, and the framework's versions flip in right-to-left locales. If the local values were absolute left and right, the new code would behave differently in RTL, so I need to confirm that the old values were also direction-relative. Some values are stored in local variables first, such as `h`, `l`, `p2`, `o` and `b`, and those assignments must change as well, not only the inline uses.

For tests, I want screenshot or layout tests on the affected composables, run in both LTR and RTL. They should confirm that the banner still sits at bottom-start, the image still sits at top-end, the centered ball content is still centered, and the padded row is still end-aligned and vertically centered. A compile-level check that no references to `Alignments` or `Arrangements` remain would also keep them from creeping back.